When a patient's campaigns are refreshed while the home screen is open, the campaigns area ends up showing the campaign cards twice, because a second campaigns section gets stacked under the first. For example, a refresh broadcast followed by the screen pausing and resuming does this. After any refresh, the home screen should show exactly one campaigns section, holding the latest cards. The stale one should not linger alongside the new one. Duplicate promotional cards look broken to patients and confuse what is current.

In PatientFragment, the campaigns setup builds a fresh CampaignsFragment whenever the field is null or the load is a round trip. It then adds it to wp_fragment_pt_campaigns with transaction.add if the new instance is not yet added. On a refresh round trip the field gets the new instance, but the old fragment still sits in the container. The old comment says as much: it replaces the field only. Adding the new one therefore leaves two children in the container. That is the duplicate section.

The simplest fix is to use transaction.replace with the same tag, guarded by the same !isAdded() check. Replace removes whatever fragment is in that container before adding the new one, so a round trip swaps the old section for the new one. On a first load the container is probably empty, so replace behaves like add. I could look up the old fragment by tag and remove it by hand. Replace does the same job in one call and does not depend on the tag lookup. If the existing fragment is already added and the load is not a round trip, nothing happens, as before. I'll also reword the comment so it no longer says the fragment is added only when not already added.

The test signs in with a GetCampaigns response holding one card and the campaigns feature bit. It waits until "Flu shots" is shown. Then it sends the WPCampaigns.PatientCampaignsRefresh broadcast with patient index 0 and pauses and resumes the activity. It waits until the server has seen a second GetCampaigns request and idles a little longer. Finally it checks that wp_fragment_pt_campaigns has exactly one child, and prints the request log if it fails.